The dispatch methods in HOME$frame (apply1, apply2 and the four-argument path) have several cases that copy this.$main into a local named home and then call one method on it. The local is used exactly once, adds noise, and the comment above the braced cases says the braces exist partly to scope that local. I would like these cases to call this.$main directly, with the comment adjusted to match, so the cases read more uniformly. Behaviour must not change: same argument checks, same WrongType messages, same boxed Boolean results and same Values.empty returns.

Right now, cases 4 and 6 in the one-argument dispatch, cases 3, 4 and 7 in the two-argument dispatch, and cases 14 and 15 further down each start by declaring HOME home = this.$main. Each then coerces its arguments, throwing WrongType with a name like "lookup-in-form-environment" or "add-to-global-var-environment" on failure. Finally it calls one method through home: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. The local is never reassigned and never read a second time. It is a one-use alias for a field, and other cases such as androidLogForm already call this.$main directly.

The need is about readability only. Having two spellings for the same receiver makes a reader wonder whether home could differ from this.$main. The comment above case 4 also explains the braces as giving each case "its own home and symbol locals", so the comment depends on this alias too.

My plan is to delete the declaration in each of these cases and write this.$main at the single call site. I considered going the other way and introducing home everywhere, or hoisting one home local above the switch. Hoisting would collide with nothing, but it would make the simple cases indirect as well, and the code already favours direct this.$main access. I will keep the braces. Several cases still declare a local named symbol, and case 14 also declares component, componentName and eventName, so each case still needs its own scope. The comment will change to say the braces give each case its own symbol local.

Order of evaluation is the main edge case. Before, this.$main was read before argument coercion. Afterwards it is read after coercion, when the call is made. Coercion only casts the arguments and throws WrongType; it does not touch $main. So the observed receiver is the same unless $main changes concurrently during a single dispatch, which I do not expect for a frame's main reference, though I have not checked how $main is assigned. If $main were null, the NullPointerException would now come after argument checking rather than... in fact the old code also only dereferenced it at the call, so nothing changes there. The Boolean.TRUE / Boolean.FALSE boxing, which apply4 compares by identity, stays exactly as it is. The empty args arrays and Values.empty results for cases 14 and 15 also stay untouched.

No other code needs to change. These are private details inside the switch arms, and the method signatures and case numbers stay the same.

Any test should pin down behaviour that is unchanged. Dispatching to case 6 should return the identical Boolean.TRUE or Boolean.FALSE instance. Dispatching case 4 with one argument and with two should reach the matching lookupInFormEnvironment overload. Passing a non-Symbol first argument should still raise WrongType naming the right procedure at argument position 1. Cases 3, 7 and 15 should still return Values.empty after performing their side effect on the main HOME instance.